The play tests check the pause menu but never check that choosing its exit entry really ends the application. We want coverage showing that exiting from the pause menu asks the game to quit and that the MIDlet is then torn down, not left running.

The existing play tests fly into level 1, open the pause menu with the -7 soft key, and check what happens when an entry is chosen with -6. For example, the test just before returns to state 0 and screenId 0. Nothing checks the exit entry. Getting there takes -7, then three presses of -2 to move down to it, then -6. I only need a test here. The game code is probably already right. If it is not, the test will show where it breaks.

Checking game.exitRequested by itself is not enough. That flag only shows the game asked to quit. It does not show that the emulator destroyed the MIDlet. MIDlet teardown probably happens on another thread, so I poll MIDletBridge.getCurrentMIDlet() up to 200 times with 10 ms sleeps. I stop as soon as it stops being Phone.midlet. Then I assert with assertNotSame, which tests identity, not equals. That means new imports for assertNotSame and MIDletBridge.